The model action queue breaks in two ways. When its fixed-size pending queue is full, enqueuing another action throws instead of accepting it. When a cancelled action reports that it finished, the queue drops whichever action is still running. Actions should keep being accepted, and only the action that actually finished should be removed.

The pending actions are kept in an ArrayBlockingQueue, and enqueuing calls add. Once the queue is full, add throws IllegalStateException, so a burst of actions crashes the caller. I check remainingCapacity() before adding. If it is zero, I build a new ArrayBlockingQueue with twice the current size, copy the contents over with addAll, and swap it in. I keep the existing queue type, and the swap keeps the FIFO order. A test should fill the queue to capacity, add one more action, and expect no exception.

The second bug is in onActionFinished. It calls remove() on the head no matter which action is reporting. A cancelled action that still fires its finished callback would evict the head while that head action is still running. I compare peek() against the finished modelAction by reference and return early when they differ, so the running action stays at the head. A test should cancel a queued action, fire its finish callback, and check that the head is unchanged and that nothing new starts.